The room matcher hardcodes the 32-block room cell size in two places: the blind-sampling loop and the code that works out which cells a room occupies. The dungeon map utilities already define that pitch as a shared value. The matcher should use that value, so the cell size cannot drift out of sync between the two.

In RoomMatcher, the blind scan walks x and z from minX and minZ up to but not including minX + 32 and minZ + 32, in BLIND_STEP increments, across seven layers around centerY. Separately, the occupied-cell collection turns cell indices a and b into world coordinates by multiplying them by 32. Both literals mean the same thing as DungeonMapUtils.ROOM_PITCH. I'll point both spots at that constant so a single definition governs the cell size. Behaviour should not change as long as ROOM_PITCH is 32, which I still need to check. The comment's mention of a 32-block cell can probably stay as it is.

One spot stays coupled to 32 in a quieter way: the isOccupied call shifts the relative coordinates right by 5, which is the same as dividing by 32. I'm leaving that shift alone for now. It is also probably worth a look at whether direction.cornerX and cornerZ assume 32 internally. A test should pin the exact sample positions and the occupied-cell coordinates for a multi-cell room, so any mismatch with the pitch shows up.